Every call to the JS encryptor during the payment login flow passes the literal placeholder "YOUR_ENCRYPTION_KEY" as its key. That string is copied into the payment screen and four chained encrypt callbacks. An integrator cannot supply a real key without editing each place, and the copies can drift apart. The key should come from one configurable place.

Right now ChoosePaymentActivity encrypts merchantCode and then sellerId, each with the hardcoded "YOUR_ENCRYPTION_KEY". The callback chain in the paymentmethod package does the same. SellerIdEncryptCallback encrypts uuid, UuidEncryptCallback encrypts requestId, RequestIdEncryptCallback encrypts requestDateTime, and RequestDateTimeEncryptCallback encrypts password, all with that same literal. The value cannot really be configured, and changing it means finding every copy. Missing one would leave a single field in a request encrypted with a different key from the rest.

I'll add one accessor, VbSdkKeys.encryptionKey(), in data.remote next to Header, and have every encrypt call read from it. The callbacks already hold a reference to the activity, so a property on the activity was an option. I chose a function instead because it keeps the callbacks from depending on more activity state, and the activity's own calls use it the same way. I'll call it at each site rather than store it, so every step uses the current value. Each of the five files needs the import. A test should run the two chains against a fake encryptor that records the key argument, and check that every encrypt call gets the configured key, not the old placeholder.